The customer-info insurance components no longer compile against the current design-system library and data models. Title, list-item, text-button, snippet and image calls use parameter names and options that no longer exist, the insurance data object's fields have been renamed, and the old URL and insurance-info actions are gone. The screen needs to build again and keep behaving the same. The expandable details should still toggle, the fare should still double for return trips, and terms links should open in the in-app web view with a proper title. A missing policy link or points list must not crash.

Right now this file calls the UI toolkit with an older vocabulary. `RListItem` gets `properties`, `type`, `rowContentProperties`, `customActionContent` and `onClick`. `RTitle` gets `titleContentProperties`, `titleDataProperties` and an `onClick` lambda. `RTextButton` gets `enableUnderline`, `SnippetDesign` gets `iconColor`, and the image gets `scaleType`. On the data side it reads `poko.fare`, and it dispatches `CustInfoAction.OpenUrl` and `CustInfoAction.OpenInsuranceInfo`. The sibling components are already moving to the newer surface: `dataProperties`/`properties`/`rowType` on list items, `dataProperties`/`properties` on titles, an `ActionProvider` in place of click lambdas, capitalised poko fields such as `Fare`, and `CustInfoNavigationAction.OpenWebViewAction(title, url)` for links. This file has to follow, or the module will not build.

Most of the work is renaming parameters. For the "know more" row that means `dataProperties`, `rowType`, `properties` and `trailingComposable`, with `onAction` flipping `isExpanded`. Two places matter more than the rest. The first is `RTitle`: there is no click lambda any more, so I wrap `onClick` in an anonymous `ActionProvider` whose `performedAction` calls it. That fires on every action the title reports, not only on a tap. The title is marked `isClickable`, so that is probably fine, but it is worth checking which actions `RTitle` actually emits. The second is `enableUnderline` on `RTextButton` and `iconColor` on `SnippetDesign`. Both options are gone, so I drop them. The terms link may lose its underline and the snippet icon may fall back to the default colour. I'll accept that for now and raise it with design.

For navigation I'm replacing `OpenUrl` with `OpenWebViewAction`, which needs a title. In the additional-details view I pass the `terms_and_conds` string. In the main view I pass `termsAndCondsTxt`. `poko.policyLink` can be null and the new action takes a non-null URL, so I fall back to an empty string, the same way the IDN component uses `orEmpty()`. What the web view does with an empty URL still needs a look; a blank page would be better than a crash. The header click used to dispatch `OpenInsuranceInfo(termsAndCondsTxt)`, which no longer exists. I'll move it into a small helper, `InsuranceTermsClick(dispatch, termsAndCondsTxt, poko)`, that returns the click handler. Giving it the poko lets it build the web-view action from the policy link instead of spreading that logic through the composable.

`insuranceMoreDetailsPoints` now appears to be nullable, while `InsuranceAdditionalDetailsView` expects a list. Defaulting to `emptyList()` keeps the expandable section safe: it renders with no bullet points. The price logic stays as it was apart from the rename to `Fare`. It converts to a double, doubles it when `state.calculateReturnTripInsurance == true`, and stays null when there is no fare, which hides `PerPassengerPriceView`.

Other places have to change too. Every other reader of the poko's old lower-case fields needs updating, and callers of `CustInfoAction.OpenUrl` and `OpenInsuranceInfo` elsewhere probably need the same move to the navigation action. The navigation handler must also be able to handle `OpenWebViewAction` coming from this screen. The two new imports, `CustInfoNavigationAction` and `ActionProvider`, go at the top.

Tests should pin down the following. A fare of 150 gives 300.0 on a return trip and 150.0 otherwise, and a null fare hides the price. Tapping the terms button dispatches `OpenWebViewAction` with the terms title and the policy link, or "" when the link is null. Tapping the header dispatches through the new click helper. A null points list renders the details section without crashing. The "know more" row toggles between expanded and collapsed on each tap.